When the app-open ad has a short countdown, the ad screen reaches zero and then just sits there instead of opening the main screen. Users get stuck on the ad. When the countdown finishes, the app should always move on to MainActivity and close the ad screen.

The countdown in AppADActivity calls jump() from doOnComplete. jump() only starts MainActivity when canJump is true. canJump is only set once skipping becomes allowed, or on resume after the countdown was stopped. With a short countdown, the skip point is probably never reached before completion. So canJump is still false when the countdown ends, and jump() silently does nothing. I could loosen the gate inside jump(), but the gate exists so that MainActivity starts only once. Instead, completion should count as a legitimate reason to jump: set canJump to true in the completion callback before calling jump(), and update the field comment to list this case.

While I'm here, the subscription outlives the activity if it is destroyed mid-countdown. So I'll dispose it in onDestroy, which keeps completion from firing jump() on a dead screen. The test should set the first cached ad's countdown to 2 and let the test clock advance 2 seconds. It then asserts that the next started activity is MainActivity and that the ad activity is finishing.